The start-up tests cover the splash screen and the home screen, but nothing checks the app-open ad, which is supposed to be fetched when the app returns to the foreground. Please add a test to the start-up tests for this. When the user backgrounds the app from a screen other than the splash and then comes back, the app should try to fetch an app-open ad. It should not try while the splash is showing or on first launch. In the test environment no ad fills, so the test should end with no ad loaded and nothing crashing.

StartTest already checks that the splash hands off to MainActivity, finishes itself and clears BaseActivity.openAdsCheck. Nothing there touches AppOpenManager. As far as I understand it, the manager is registered as an activity lifecycle callback on the application. It also observes the process lifecycle and, on a foreground event, decides whether to fetch an app-open ad for the current activity. The behaviour I want to pin down is that the fetch happens on a return to the foreground from a normal screen, and not while the splash is up.

The main obstacle is the process lifecycle. On a phone, ProcessLifecycleOwnerInitializer runs as a manifest content provider at process start. Robolectric starts no providers, so the ProcessLifecycleOwner would never move, and the manager's onStart logic would never fire. I'll set the provider up explicitly with Robolectric.setupContentProvider and the package's lifecycle-process authority. I'd rather do that than call the manager's handler directly, because it drives the real path. To reach the manager instance, I'll read the application's mActivityLifecycleCallbacks field with ReflectionHelpers and pick out the entry that is an AppOpenManager. That beats adding a test-only accessor to production code. The test then asserts on the manager's currentActivity, loadCallback and appOpenAd fields, so it needs those to be readable from the test package. That still needs a check.

The sequence matters. First I set up SplashActivity and confirm loadCallback is still null. Then I idle the looper three seconds so the splash delay elapses, and set up MainActivity. After tearing down the splash, loadCallback should still be null, because the first launch must not fetch. Next I stop the home activity and idle one second. I expect ProcessLifecycleOwner posts its background transition with a delay, so idling past it is what makes the next start count as a real return to the foreground. Then I restart the home activity.

At that point the test should pin down three things. currentActivity is the home activity itself, checked with assertSame. loadCallback is non-null, meaning a fetch was started. After idling the looper, appOpenAd stays null because no ad fills under Robolectric. That last check also covers the failure callback without needing network stubs. The class doc comment should mention job 10 alongside jobs 1 and 2.